The ticket detail screen shows its metadata as raw debug text, such as "Status: inwork", "From: …" and "Assigned to: …", with no avatars and no creation date. It should present the heading the way the ticket card does: a readable status label, labelled sender and assignee rows with their avatars, and when the ticket was created.

Today TicketScreen writes the title, then a "Status:" line built from the raw `detail.status` code, then the message, then "From:" and, when `assignUserFio` is not empty, "Assigned to:" lines. The status, sender and assignee lines are interpolated strings. The ticket card already shows its labels through localized strings, probably the pattern referred to as ContentLambda3 kind 4, so the detail screen is the one that drifts. I want to reuse those pieces rather than build new ones. `UiHelpers.statusLabel` gives the status text. The `g8.n_2.n` row takes a label, a name and an avatar path, so the sender and assignee rows can show `sendUserAvatarPath` and `assignUserAvatarPath`. `g8.n_2.o` can show the created date formatted by `K_2.b`. The labels come from the `ticket_sender`, `ticket_assignee` and `ticket_created` resources. I'll check that these resources exist and that `K_2.b` is the same date formatter the card uses.

The assignee row stays conditional on a non-empty name, so an unassigned ticket still shows no assignee row. The UI test in SupportJobsTest currently looks for "Status: inwork" and "Assigned to: Ray Bob". It should instead check that "Assignee" appears once the ticket is taken to work, and that "Done" appears after the status button closes it. It should also keep checking that "In work" is gone.